The contest page opens in its web view without the app's signed-in session. The session the app holds after login is not carried into the page's cookies, so the page loads as if the user were signed out. Links inside it then run into a lost session and send the user to log in again. The page should load carrying the same JSESSIONID the app already has, so the user stays signed in inside the contest page.

Today the EventWebActivity loads the contest URL into its WebView about a second after start. The app keeps its HTTP session in MyCookieStore.cookieStore, an Apache cookie store. The WebView reads cookies from Android's CookieManager, which is a separate store. Probably nothing copies the JSESSIONID across before the load, so the page's requests go out with no session. That explains why the existing test reaches the login flow when a link meets a lost session. The fix belongs in the activity, or in a helper it calls. Before loadUrl runs, it should copy the session cookie from MyCookieStore into CookieManager for the page's URL. Copying inside a WebViewClient callback would be too late for the first request. I still need to check how the cookie's domain and path are written, so that CookieManager.getCookie for the loaded URL returns it. I also need to handle an empty store without crashing.

The test should pin down the visible outcome, not the mechanism. It should scan MyCookieStore.cookieStore for the JSESSIONID value. Then it should assert that CookieManager's cookie string for the last loaded URL contains "JSESSIONID=" followed by that value. The test needs the CookieManager and Apache Cookie imports, and the class comment should now mention the page's session.